After a match payment succeeds, the pay-success screen can stall or crash. If the pay-record update comes back with an unexpected result, the screen stays stuck with no way to try again. If an ad's content lacks the "$$" placeholder, the screen crashes while highlighting the title. The screen should offer a retry on a failed update and show ad text safely in both cases.

In the response handling for "/updatePayRecord", the inner switch only handles the known result cases. One of them goes on to request "/adInfo/getAdInfo". Any other result falls through silently, so the user probably just sees a blank or loading screen. I'm adding a default branch that calls showLoadingFailed() and hooks its returned view's click to showLoading() and re-send "/updatePayRecord" with the same payParams through sendFallbackRequest. This reuses the activity's existing failure UI instead of inventing a new dialog. I should still check that payParams is a field kept from the first request, so the retry sends identical data.

In the "/adInfo/getAdInfo" branch, sharpIndex comes from adContent.indexOf("$$"). When the placeholder is missing, that is -1, and setSpan with a negative start throws. I'll guard the span with sharpIndex >= 0 and still set the builder's text, so the plain content shows without highlighting. A test should cover both paths: an unknown update result shows the failure view and retries on tap, and ad content without "$$" renders without throwing.